The underline in our UnderlinedLabel is drawn in the wrong place for some horizontal alignments. LEFT and RIGHT are not mapped onto the label's orientation, and right-to-left labels are never handled at all. The underline should sit under the text for every alignment value in both left-to-right and right-to-left component orientations.

Right now the paint code computes a local hAlignment and tries to normalise it against the component orientation. The logic is broken in three ways. In the left-to-right branch it maps LEADING to LEADING and TRAILING to TRAILING, so nothing changes. The else branch tests isLeftToRight() a second time, so it can never run for right-to-left labels. And the switch that picks the x offset reads getHorizontalAlignment() directly, so the normalised value is ignored.

The switch only knows CENTER and LEADING. Every other value lines up with the right edge. So I normalise to LEADING or TRAILING before the switch. For left-to-right, LEFT becomes LEADING and RIGHT becomes TRAILING. For right-to-left, I make the else unconditional: LEADING or RIGHT becomes TRAILING, and TRAILING or LEFT becomes LEADING. Then the switch has to use hAlignment. CENTER passes through untouched.

Tests should pin down the underline x for LEFT, RIGHT, LEADING, TRAILING and CENTER under both orientations. The RTL LEADING case in particular should land at the right edge.